Theme color constants are inconsistently named across the UI. Some screens import lowercase names like blue and white, while others call getter functions like getBlue(). Colors should follow one consistent Compose naming style, PascalCase such as Blue and White, so the code reads uniformly and compiles against the theme package.

The InfoChip preview in this file imports blue and white from com.solrara.gm.ui.theme and uses them for iconColor and for the color in content1.copy. The colors are being renamed to PascalCase in the theme, following the usual Compose convention for color values. Once that happens, these lowercase imports no longer resolve. I could keep lowercase aliases in the theme so nothing downstream breaks. But then there would be two names for each color, and the getter-style calls some screens still use, like getWhite() and getSpacing16(), show how this kind of drift builds up. I'd rather update every call site to the single new name.

In this file only the two imports and the two uses in StyledChipPreview change. Typography names such as content1 and spacings such as spacing16 stay lowercase. Other screens change the same way, including the product details screen, the notification item, and the vendor details screen, which also drops its getters. The check that matters is that the project compiles and that previews render with the same colors.